ReferralsActivity imports the BR class from the data binding library's generic baseAdapters package rather than the app's own generated BR, so binding IDs can fail to resolve. It also calls the view model's old referral-loading method name. Referrals screen should compile and bind against the module's own resources.

Right now ReferralsActivity imports androidx.databinding.library.baseAdapters.BR. That class only carries the library's generic IDs, so any variable declared in this module's layouts may not be there. Any BR reference in the activity should point at vn.solbetor.androidx.support.BR. This module's generated binding classes already use that BR. For example, RowMessageSystemInChatBindingImpl imports it and checks BR.item. Aliasing the import or qualifying each use would also work, but a plain import swap is simplest and matches them.

The second part is a rename. Data-loading calls across the project are moving to a "fetch" prefix, for example getRecaptcha and getRecaptcha_2 both become fetchRecaptcha in the block and user-profile fragments. So onSyncData should call viewModel.fetchReferral instead of getReferral. I still need to confirm that the referral view model really exposes fetchReferral under that exact name. I also need to check whether any other callers of getReferral remain.

A build plus opening the referrals screen should be enough to show that the data loads and the bindings resolve.